Thumbnail placement handling is tied to the VAST renderer. Today only VAST ads listen for config changes: that renderer registers its own listener, moves its thumbnail when POSITION changes, and builds the thumbnail controller with the current position. Other renderers that can show a thumbnail, probably MRAID flex ads, do not follow POSITION at all. The same work is wanted for every renderer. A thumbnail should open at the ad's current POSITION and move when POSITION changes, whatever the ad's markup. The VAST renderer should still react to FULLSCREEN and MUTED.

Right now VastAdRenderer keeps a private ObservableConfig.Listener. It adds the listener when the player is set up during load and removes it in destroy. The listener handles three keys. On POSITION it casts extendedController to ThumbnailAdController, sets positionAnchor and calls invalidateLayout. On FULLSCREEN it calls player?.setFullscreen, and on MUTED it calls setMuted. In createExtendedController the THUMBNAIL branch builds the ThumbnailAdController itself and reads the POSITION value to seed the anchor. None of this POSITION work depends on VAST. Because it sits in this one class, any other renderer that shows a thumbnail would have to copy it, and probably none do.

I plan to move listener ownership into BaseAdRenderer. The base class gets a configListener bound to a protected onConfigValueChanged(key, value). It registers that listener in its constructor when config.getObservableConfig() is non-null and removes it in destroy. The base handling of onConfigValueChanged deals only with POSITION on a ThumbnailAdController. Building the controller moves into a protected createThumbnailAdController(activity), which seeds the anchor only when observableConfig.hasValue(POSITION). That check is looser than the old cast-and-let on getValue. VastAdRenderer then overrides onConfigValueChanged: it calls super first and adds FULLSCREEN and MUTED. Its THUMBNAIL branch calls createThumbnailAdController and still binds the player. Its own listener field, the add and remove calls, and the ObservableConfig and ThumbnailAdController imports all go.

I could instead have put a shared listener into a helper class. Routing through one overridable method is cleaner, though. Each subclass adds its own keys and gets the POSITION behaviour for free, and the add/remove pairing lives in one place tied to the base lifecycle.

There are several edge cases. Registration now happens in the constructor instead of at player load. A MUTED or FULLSCREEN change can therefore arrive before the player exists. player?.setFullscreen already guards against that, but I need to check that setMuted copes with a null player. An event may also come in after super.destroy() has removed the listener but while VAST's destroy is still releasing vpaid and player. That should be harmless. Java sees the Kotlin override through a this:: method reference, and onConfigValueChanged is declared throws Throwable, so whoever calls the listener probably needs a look at how it handles exceptions. Also, the base class now imports ThumbnailAdController from the vast.ext package. That is a dependency direction I accept for now.

Other renderers, such as the MRAID one, need their createExtendedController switched to createThumbnailAdController so they pick this up. A test should pin down four things. A thumbnail built when POSITION is already set gets that anchor. A later POSITION change updates the anchor and invalidates the layout for both VAST and a non-VAST renderer. VAST still toggles fullscreen and mute. After destroy, config changes no longer reach the renderer.